The settings row widgets use parameter and local variable names that say nothing about their role. These include paramContext, paramAttributeSet, paramInt, paramView, paramString, paramBoolean, and localLayoutParams1/2. Reading or changing the code means working out what each value is for, and the names differ even between the constructors of the same class. I want the names in the settings item, its arrow button, and the group that builds the rows to describe what each value is: the context, attrs, defStyleAttr, the title text, the right-side button, the layout params for each child. Behaviour must stay exactly as it is now.

SettingItem is a RelativeLayout with three standard constructors and one convenience constructor. The convenience constructor takes a title and a View. init() builds a TextView for the title and a RelativeLayout container on the right for a control. It pulls a ColorStateList from resources and sets the theme background. setButton() clears the container and adds the given view centred vertically. setClickAble() toggles enabled state and recolours the title. None of this logic is wrong. The problem is that almost every parameter and local is called paramSomething or localSomethingN. Nothing reveals that paramView is the right-hand control, or that localLayoutParams1 belongs to the title and localLayoutParams2 to the button container.

The same pattern appears in SettingArrowBtn and SettingGroup. SettingGroup.addItem and addItemWithPress pass a paramString and paramView straight into the SettingItem constructor. onSizeChanged there takes paramInt1 through paramInt4. SettingArrowBtn mixes a sensible context with paramAttributeSet, and has localLayoutParams and localLayoutParams1 for the arrow icon and the text. I'll fix all three together so the names line up along the call path from group to item to button. The conventions will be context, attrs, defStyleAttr; title and button for the row's text and control; text for setText; enabled for setClickAble; titleParams, buttonParams, arrowParams, textParams, and plain params where only one exists. For onSizeChanged I'll use w, h, oldw, oldh to match the framework's own naming.

I'm deliberately not doing more than rename. The code invites other cleanups. One is the odd spacing in colorStates =resources.getColorStateList( ... ). Another is the unchecked cast to Activity in init. A third is that setButton doesn't update arrowButton, which the comment already documents. Mixing any of those in would make the change harder to verify as behaviour-neutral. I'll leave the existing comments and statements in place and only change identifiers. The one exception is that the colorStates line picks up the new local name resources, with its spacing left as is.

The convenience constructor needs care. Its parameter is named button, and it assigns arrowButton = button before calling setButton(button), whose parameter is also named button. Both are plain locals, so nothing shadows arrowButton or any field. titleView, buttonContainer and arrowButton keep their names. In SettingGroup I must make sure the local I call item doesn't collide with the items field. It doesn't: items stays as the field and is referenced as this.items.

Nothing outside these classes should need to change. Java parameter and local names aren't part of any call signature. No methods are renamed, and setClickAble keeps its unusual capitalisation because callers use it by that name. Views created from XML go through the (Context, AttributeSet) constructor, whose types are unchanged. I should still search the project for anything that might reflect on parameter names, though for view classes that's unlikely.

There's no new behaviour to test, so the useful check is that behaviour is unchanged. Building a SettingGroup and adding one item with a SettingArrowBtn and one with null should still give rows with the same title text. The first row's control should sit in the right-hand container and the second should have an empty container. Calling setClickAble(false) then true on the first row should flip enabled state and title colour as before. addItemWithPress should still set the press flag before the row is added. A compile plus that smoke check covers the risk of a rename that was missed.